The lesson and episode builders that assemble sample documents no longer agree with the scene model. Each builder uses its own argument names for the same ideas. Across files and sometimes within one, a transform's pivot is called anchor or origin, scale is scaleX/scaleY, a document's display label is title, and timing uses startTime, duration or *Micros. The builders should use the model's single vocabulary (sx/sy, pivot, name, startUs/durationUs) so that the project compiles. Every episode and stage should still produce the same documents, with the same positions, scales, pivots and timings as before.

The Atlas episode-one builder constructs Prisma and Cyrine groups with Transform(x, y, scaleX, scaleY). It gives the needle a Transform(anchor = …), which is Vec2.ZERO once completedStage is 7 or more and Vec2(-63.0, 43.0) otherwise. It builds the Document with a title, attaches the flight path with PathAttachment(startTime, duration), and builds the trimmed thumbnail document with Animation(duration = DURATION). These are all named arguments. The sibling builders spell the same concepts differently: origin versus anchor for the pivot, startTimeMicros versus startTime, and title alongside name for the document. The model has settled on one set of names: sx/sy, pivot, a Document with id plus name, and startUs/durationUs and durationUs for times in microseconds. So this file no longer lines up with the constructors.

I'm changing only the argument names and none of the values. The other option is to add alias parameters or secondary constructors to Transform, Document, PathAttachment and Animation. That keeps several spellings alive, which is the inconsistency this work removes. Because every call uses named arguments, a rename is purely mechanical. The one place that needs care is the Document. The starter and reference id string stays in id, and the translated episode label moves from title to name. Mixing those up would give the document a localized string as its identifier. The needle comment already speaks of the pivot sitting at the dial centre, so pivot = … keeps the stage-8 rotation turning around the centre as intended. That holds only if pivot has the same meaning anchor had, which I'll confirm in Transform.

The same renaming has to reach the other builders, and there the old code was not always just a different spelling. In the motion lab, the scenery and island groups were passed collapsed = true even though the scenery group is labelled as locked. They should become locked = true, which is a behavioural correction and not a rename. Frame sequences move from loop = true or frameRate to fps with playback = Playback.Loop. Any remaining builders or serializers that read the old names probably need a pass too.

A test should build the Atlas documents for every completedStage, both finished and unfinished. It should then check that the ids are prisma-atlas-e01-reference-N or prisma-atlas-e01-starter, and that name carries the localized title. It should also check the Prisma scale of 0.83 and the Cyrine scale of 0.87, the needle pivot on both sides of stage 7, and, from stage 9, a single attachment starting at 15_000_000 µs and lasting 4_000_000 µs with ease-in-out.